The sound decode test builds its own tiny Ogg Vorbis stream. That covers a mono stream of 256-sample blocks with a two-post floor and plus-or-minus-one residues, along with its own bit packer and Ogg page writer, all as private code inside the test class. Other tests and tools that need a valid sound record cannot reach that builder, so they would have to copy it. I want the synthetic record builder to be shared, so any test can get the same packets and pages. The decode test should keep checking the decoder against JOrbis as before.

Right now SoundDecodeTest holds a private Bits class. It packs values least significant bit first, as Vorbis does, and writes the seven-byte "vorbis" packet header. The class also has a private page method that writes an Ogg page with "OggS", a header type, a granule in two bytes, eighteen zero bytes and a segment table of one lacing byte per packet. A private stream method builds the identification, comment and setup packets plus four audio packets. aVorbisRecordDecodesToPcm calls stream() and writes three pages into a ByteArrayOutputStream: the first packet with type 2, the next two with type 0, and the audio with type 4 at granule 300. It then feeds the bytes to a VorbisBlockDecoder and compares the result with the JOrbis reference.

The problem is that all of this building is locked inside the test class. A sound record is a server-side idea, and other code that has to make or serve one, for example to test the sound handling on the server, needs the same kind of valid stream. Copying the bit packer and the setup bit layout would spread a delicate bit sequence across places, where the copies can drift apart quietly.

So I'm moving the builder into a server.SoundRecord class. It gets a static packets(int) that returns the header and audio packets, and a static page(type, granule, packets) that returns the page as a byte array. The page helper now returns bytes rather than writing into a caller's stream, which makes it easier to use anywhere. The test then just does record.writeBytes(SoundRecord.page(...)). I'm making the audio packet count a parameter because the test used a fixed 4, and other callers may want longer or shorter records. packets(4) must give exactly what stream() gave: three header packets and then four audio packets. Only then do the test's subList(0, 1), subList(1, 3) and subList(3, 7) ranges still line up. I'm not turning this into a general Vorbis encoder. The fixed codebooks and floor posts are the point, since they make the output predictable.

On edge cases, each page writes its segment count as one byte and each packet length as one lacing byte. That only works while there are fewer than 256 packets and each packet is under 255 bytes. With 128 one-bit residue values plus the floor and mode bits, each audio packet is about 20 bytes. But a caller asking for many packets in one page could overflow the segment count, so SoundRecord should probably say so or reject it. The granule goes in as two bytes only, so values must stay under 65536. The audio content varies with the packet index p, through the floor values 150 + p*10 and 170 - p*15 and the residue pattern (i*7+p)%5. If the count goes much past 4, the second floor value goes negative and its 8-bit field wraps, so the class's doc should say what range of counts makes sense, or clamp it.

Besides the test, SoundRecord has to live in the server package where callers can import it. The test's imports then need a look: ArrayList and maybe List may no longer be needed once the builders leave, though reference still takes a List<byte[]>. If other server code is meant to use SoundRecord, that wiring changes alongside this.

The existing test should keep passing unchanged in meaning. It still checks that the decoder's PCM equals the JOrbis output cut at granule 300. It would also help to add a small test on SoundRecord itself. It should check that packets(n) returns n + 3 packets and that a page starts with "OggS" and has the right segment table, so a later edit to the builder fails close to where it was made.